TransformedFlow's flowCollect signature uses a continuation type, Continuation2, that does not match the standard Kotlin coroutine Continuation. Its overrides don't line up with the coroutine library it builds on. Collection should use the standard continuation type so the class compiles and interoperates with kotlinx flows.

Right now flowCollect takes a Continuation2<? super Unit> and forwards it to this.flow.collect. It returns COROUTINE_SUSPENDED as is and turns any other result into Unit.INSTANCE. The file also relies on Flow, CoroutineContext and Unit without importing them, so it probably doesn't resolve against the real kotlin and kotlinx packages. The cause is the odd Continuation2 name, which is unclear. It is not the kotlin.coroutines.Continuation that Flow.collect and the base class expect.

The fix is to swap the parameter type to Continuation and add imports for Unit, Continuation, CoroutineContext and Flow. The suspension pass-through logic stays the same. I shouldn't keep a cast or adapter, because the same rename is going through EmitFunction, FlowOperators, the controllers and the SuspendLambda subclasses, and every override has to agree. I still need to check that TransformedFlowBase declares flowCollect with Continuation. A test should confirm that a suspending upstream returns the suspended marker and that a completed one yields Unit.